Tapping a restaurant card that triggers an ordering action with an API call puts a loader on that card, but the loader does not reliably go away when the call finishes, whether it succeeds or fails. The card's loading state should clear once the call completes.

Right now the click handler sets `snippetPosition` to the row, resets `callStarted`, shows the loader with `postLoader(row, true)`, and passes `this` as the listener to `resolveActionItemByType`. If no call starts, the trailing check hides the loader immediately. When a call does start, the outcome goes to the class's own listener methods. I still need to look at those, but they probably don't hide the loader for the clicked row, or they rely on the shared `snippetPosition`, which a later click can overwrite. That would leave the card stuck in its loading state.

My fix is a small listener built inside this method that captures `row`. Its `onSuccess` and `onFailure` each call `postLoader(row, false)`. Its `onStarted` forwards to the class's `onStarted`, which probably sets `callStarted`, so the fallback still behaves the same. I prefer this to editing the class-level callbacks. Capturing `row` keeps each call tied to its own card, and the interaction's other listener behaviour stays as it is.

Tests should check three things. Success and failure each clear the loader for the tapped row. A call that starts does not trigger the early hide. Two quick taps on different rows each clear their own loader.